Tapping to open the quick comment input crashes with a NullPointerException whenever the quick comment assem has no item state yet. The null check on the item state exists, but it yields a null params that is then dereferenced anyway. When item state is missing, the input host should still be built, with the aweme ID, event type and author UID simply treated as absent.

In the click handler, each of the three lookups (aweme, mEventType, aweme2) reads videoQuickCommentAssem.itemState and guards it with a ternary. But the ternary only picks between itemState.params and null, and the cast to VideoItemParams and the getAweme() call or the mEventType field read are applied to that result. So a null itemState becomes a null VideoItemParams, and it is dereferenced at once. The guard has no effect and the click throws. The fix is to move the whole access inside the non-null branch and yield null otherwise. Downstream already copes with null: awemeId and the author UID check for null, and eventType falls back to "".

I keep the three separate reads of itemState rather than caching one local. That is the smallest change, and each read now guards itself. A null params on a non-null itemState would still throw. That case needs a separate look if it can happen. A test should click with itemState null and check that no exception occurs and that LiteQuickCommentInputHost gets a null awemeId, an empty event type and a null author UID.